The Dagger factory classes in com.sytetor.android.next.app, including the one that supplies FileUploadService, are written against opaque types named e_2, i_2 and h_2 from a package called J7. These names say nothing about their role, so anyone reading or maintaining the dependency graph has to guess what each one does. The factories should be expressed in terms of the standard Dagger internal API: the factory interface, the provider type, and the not-null check on provided values. Behaviour must not change. The goal is that the upload service factory and its sibling factories read plainly and stay consistent with each other.

Right now the photo upload factory implements e_2<FileUploadService>. It holds five i_2-typed inputs besides the module: context, WaldoDataProvider, SystemNotificationService, LocalPhotoRepository and OkHttpClient. Its static provider method passes the module's result through h_2.d before returning it. Going by usage, e_2 is the factory contract, i_2 is a provider of a dependency, and h_2.d is the check that a provides-method did not return null. The names themselves are unclear, and nothing in the file explains them.

What I need is to read these as Dagger's own types. The shape of the class is the standard Dagger factory shape: a module field, provider fields, a create method that forwards to the constructor, and a static method that calls the module and null-checks the result. That makes the mapping clear. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and h_2.d becomes Preconditions.checkNotNullFromProvides. I'll use dagger.internal.Provider instead of javax.inject.Provider because recent Dagger generates factories against the internal Provider type. Factory's contract is also expressed in those terms, so mixing in javax.inject.Provider here would probably not line up with whatever consumes these factories.

One option is to keep the J7 imports and only add comments. That leaves the confusing names in the signatures, and every sibling factory would still depend on them. The other option is a fuller rewrite of the class, but the structure is already right. So I'll leave the structure alone and only change the imports, the implemented interface, the field types, the types of the constructor and create parameters, and the single call inside the static provides method. The constructor body, the argument order in create, and the arguments passed to providesPhotoUploadService$app_prodRelease all stay as they are.

Edge cases are few. The null check has to keep its meaning: a null from the module should still fail at this point, not later. checkNotNullFromProvides does exactly that. The six-argument static method keeps the same parameter list, so direct callers are unaffected. I should confirm that the get() body, which falls between the visible regions, only calls each provider's get() and delegates to the static method. If so, the type change alone is enough there.

This can't be done in one file. The media transfer, analytics, onboarding repository and system notification service factories in the same package use the same J7 imports and need the identical substitution. Otherwise the generated component would be wiring Factory instances into i_2-typed parameters, or the reverse. Any component or other code that builds these factories through create, or that passes i_2 instances into them, also has to move to Provider. I still need to check that nothing else in the project refers to J7.e_2, h_2 or i_2 once this is done.

For testing, I'd like to construct the upload factory with Provider instances that return fakes. Then I'd assert that get() calls the module method once per call with those exact five values, in the documented order, and returns its result. A second test should stub the module to return null and check that get() throws NullPointerException, so the null check is confirmed to still be in place. The simplest smoke check is compiling the whole graph with all the factories converted together.